In the teacher's circular notices list, the next page is fetched when the user reaches the end of the list. If the end is reached a second time before the first page's reply arrives, for example by nudging the list up and down again, the list ends up wrong: a page of notices can be skipped, or the same notices can appear twice. Each page should load exactly once, in order, however often the end is reached while a load is pending. This matters because teachers need to see every notice once, with none missing.

Today the scroll listener in TeacherCircularNoticesFragment checks only whether the adapter's item count differs from the total reported by the last response, circularNotice.getTotalNoOfRows(). If it does, it advances pageNo and starts the load. The notice request is not sent directly. It runs from onSiteSettingsCallFinshed after the site settings call returns, and that callback reads whatever pageNo is at that moment. The item count does not change until a reply is appended, so a second end-of-list event before the reply passes the same check and advances pageNo again. Probably both pending fetches then read the doubled pageNo. The result is that a page is skipped and the following one is appended twice, or some mix of the two, depending on timing.

The fix is to remember that a page load is in flight and refuse to start another until it settles. A private boolean, isLoading, is set when pageNo is advanced and cleared in every place the request can finish: the success listener before parsing, the error listener, and the catch block around building the request. I could compare the item count against a count saved at request time instead, but that ties the guard to how replies are appended, and it does not cover failures. A plain in-flight flag is clearer and matches the existing dialog show and hide pattern.

Failures need care. Once the flag exists, a failed request would leave pageNo advanced, so the next scroll would skip the page that failed. The error listener therefore steps pageNo back, guarded by pageNo > 1 so it never drops below the first page. A related case is when there is no internet connection. There is nothing useful to request, so the scroll trigger should also require commonApi.isInternetOn before it advances pageNo or sets the flag. Otherwise the flag or the page counter could drift with no request behind them. The flag must be cleared at the top of the success path, next to hideDialog. If parsing then throws, the list can still load the next page later.

The test should reproduce the race. It needs more than two pages of data, so I'll seed 42 older notices on top of the 3 existing ones, with strictly descending PublishedOn dates spread across two months so the server's order is deterministic. The notice-building code in the existing paging test moves into a shared olderNotice helper that takes the date. The test opens circulars, scrolls to the bottom, then nudges up and back down to hit the end a second time before the reply comes back. Next it keeps scrolling until "Older notice 42" is the last row.

Finally, the test walks every adapter position and checks that the texts equal the three seeded notices followed by Older notice 1 through 42, in order. That single equality catches a skipped page, a duplicate page and any reordering.